The photo frame screen's binding class does not build against the current data binding and lifecycle libraries. It imports and casts to a lifecycle type whose name, n0_2, is unclear and does not resolve. It registers its two included layouts, the action bar and the toolbar, through an include call and argument order the library does not offer. It also reads camera mode through an accessor the view model no longer provides. The toolbar binding has the same problems. The screen should compile again and keep its current behaviour: both bars included and the views following the observed LiveData values.

Today the binding class watches five view model values in local field slots 0, 1, 2, 4 and 5, and the included navigation bar binding in slot 3. onFieldChange sends each slot to an onChange handler. The handler sets one bit in mDirtyFlags and returns true, but only when fieldId is BR._all; otherwise it returns false. All five LiveData handlers cast to and take n0_2, imported from androidx.lifecycle. It is unclear what that name is meant to be, and it does not resolve. The static block sets up IncludedLayouts(15) through a method called a, passing the int index array, then the layout id array, then the layout name array. In executeBindings, camera mode is read with viewModel.isCameraMode().

So there are three separate breaks, and they all stop compilation. The type the handlers need is MutableLiveData, which is what the view model's fields probably are. The include call needs to be IncludedLayouts.setIncludes. Its parameters come in the order view index, layout name strings, included view indices, layout ids. The product detail binding already calls it that way with one include at index 0. The camera mode accessor also needs to match the view model. The toolbar binding for this screen moves to getCameraMode(), so the view model probably exposes cameraMode as a property whose getter is getCameraMode. I will call that here as well. I will still check the view model to confirm.

I choose the raw MutableLiveData in the casts and handler signatures, not a parameterised type. That keeps this file consistent with the toolbar binding, which uses the raw type in the same spot. The handlers only look at fieldId and never read the value, so the element type does not matter to them. The new action bar binding uses MutableLiveData<Boolean>. Either form compiles, but staying with the neighbour keeps the change small. I leave the LiveData import in place, as the toolbar binding does.

The include arrays have to line up exactly. Index 0 includes actionbar_photo_frame into view 10, and index 8 includes toolbar_photo_frame into view 11. The count of 15 and the views with ids at 12 to 14 stay untouched. Getting the argument order wrong would still compile as long as the types fit, so I have to compare by eye that each name matches its own view index and layout id. The dirty bits (0x1, 0x2, 0x4, 0x10, 0x20) and the BR._all check stay as they are. Slot 3 keeps its cast to ActionbarPhotoFrameBinding. In executeBindings, the null view model path still runs the registration swap for slot 0, so an old observer is dropped even when the view model is null.

Other code has to line up with this. The toolbar binding gets the same type and accessor fixes, plus DataBindingComponent in its constructor. The action bar binding it includes needs to exist with a matching ActionbarPhotoFrameBinding base class. Any other binding classes that still import n0_2 or e_2 probably need the same treatment, and I still need to look at the rest of the databinding package.

A test should inflate fragment_photo_frame with a view model and a lifecycle owner. It should check that both included bindings are present and receive the view model. It should then flip the camera mode LiveData and confirm the dependent views change after executePendingBindings. It should also set the view model to null and confirm binding does not crash. A smaller check that onFieldChange returns false for a fieldId other than BR._all would pin down the handler contract.